In the courses search result fragment, the field that holds the search presenter is named `iSearchCoursesPresenter`. Its type is `ISearchResultPresenter` and it is built from `SearchResultPresenter`, so the name does not match what it holds. Readers can take it for a separate courses-only presenter. The field should carry a name that matches its type, in every place it is used. Paging and search behaviour must not change.

The fragment declares `iSearchCoursesPresenter` as an `ISearchResultPresenter`. It assigns it a new `SearchResultPresenter(CoursesSearchResultFragment.this)` once it has read `searchCoursesBody` from the arguments. The field is used in two calls to `onSearchForCourses(MainActivity.getLanguage(), searchCoursesBody, pageNum, 20)`. The first is the initial fetch when the network is available. The second is inside the scroll listener when `canLoadMore` is true, just before `getMainActivity().showLoadMoreProgress()`. The "Courses" in the name repeats the method name rather than the interface. That suggests a separate presenter type exists, and it makes the field harder to find when searching for its type.

I'll rename it to `iSearchResultPresenter` so it matches `ISearchResultPresenter`. Those three uses are the only ones I know of, and I'll have to check for more. I'll keep the presenter's method name `onSearchForCourses` as it is. Renaming it would reach into the interface and the presenter, and this change should stay inside one file. The field is private, so nothing outside the fragment can depend on its name. No behaviour changes: the page size stays at 20, paging stays 1-based, and the no-network branch still shows `cardViewError` with the check-internet message. No new test is needed. The existing build and any search-paging checks should pass unchanged, and the project should compile with no stray reference to the old name.